The getters on AppServiceProvider, and on every component that implements it, have names that do not match what they return. For example, getBidManager returns a GeographyService, and getShareManager returns an InfoRepository. Callers can only tell what they get by checking the type, and the interface doc even warns about this. Each getter should be named after the type it returns.

AppServiceProvider exposes nine application-level getters. All but getUpdateManager and getWxHandler carry unrelated names. getUserSession returns a UserController, getOrderManager a ProductRepository, getPayManager an EquipmentService, getNotifyManager a ContractManager, and getAnalyticsManager a NotificationService. Each implementing component, such as DaggerCoreComponent here, overrides these and returns the matching provider's get(). The bodies are fine; only the names mislead. The interface's Javadoc says outright to rely on the type. Renaming each getter after its return type is the direct fix, and it lets that warning go. Keeping the old names as deprecated aliases would leave the confusion in place.

Every implementer has to be renamed in lockstep, or it stops compiling against the interface. That covers DaggerCoreComponent, UpdateAppComponentImpl, SettingsScreenComponent, DaggerWXEntryComponent, DaggerFindPasswordComponent and DaggerInquiryComponent. In the FindPassword and Inquiry components, the user getter reads from userServiceProvider or businessServiceProvider. While renaming, I will align those with userControllerProvider, which probably means adjusting their field declarations as well. Call sites of the old getter names elsewhere still need a search. A compile of the whole project is the real test.